Several backend tests log in as a seeded customer other than the default one. Each of them repeats the same login-page steps by hand: open the page, type the phone, type PASSWORD, tap login. The base class's login helper only covers the default PHONE. Tests should be able to log in any seeded customer through one shared step, so the duplication goes away and future login changes touch a single place.

BackendTestBase.login() starts LoginIndexActivity, types PHONE into edit_phone and PASSWORD into edit_password, clicks login_button, and returns the activity. Tests that need a different customer can't reuse it, because the phone number is fixed. GestureLockTest needs 13800251003 since the lock is counted per customer, and PersonalCenterActivityTest, RegistProtocalActivityTest and IdCardConfirmActivityTest are in the same position. So each of them copies those four steps inline. I'll add an overload in the base class that takes the phone number. The existing no-argument login() will simply call it with PHONE, so current callers behave exactly as before and the password stays PASSWORD.

Each test keeps its own follow-up after logging in. Some call shadowOf(login).getNextStartedActivity(), and RegistProtocalActivityTest drains started activities in a loop. The helper returns the LoginIndexActivity so those follow-ups still work. It's worth grepping for any other inline copies of these steps. No new test is needed; the existing tests passing unchanged is what shows the refactor keeps behaviour.